Many device test classes hand-roll the same stub for a cloud query that is answered with no result: a counter, a route registration under the "vc-air-ws-1.0.2/api/air/" prefix, and a null reply. The duplication should live in one shared test helper, so each test states only the query name.

Today pullAnsweredWithoutAResult builds an AtomicInteger, registers a handler on cloud for "vc-air-ws-1.0.2/api/air/" plus the query, increments the counter on each request and returns null. Tests for 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w repeat that block word for word, each with a query name written in, though 8651 and 8655c both use queryBlweRecords. The duplication means the path prefix is spelled out in every copy, and a tweak to how a no-result answer is stubbed would need editing everywhere. I will give MainLooper, which these tests already use, a static answerWithoutResult(cloud, query) that does the registration and hands back the counter. Each call site becomes one line.

The helper must behave exactly as the inline code did. It returns null from the handler. It counts every request, not just the first, because callers wait on asked.get() == 1 and may check the count later. After the switch the existing tests should pass unchanged. Some files may no longer need their own imports once the inline copy is gone; I still need to look at each one.